The last-item check in the load-more grid fragment calls the layout manager through short, unclear method names like t, D, j and P, so the code and its comment are hard to read. It should use the standard RecyclerView.LayoutManager API names and keep the same behaviour.

isTheLastItem takes the last attached child of the RecyclerView's layout manager. It compares that child's bottom with the view's bottom minus its bottom padding, and it checks that the child's adapter position is the final one. The calls are written as t(D() - 1), j(child) and P(), which do not say what they do. The comment repeats the problem by describing the condition in terms of P(). From how they are used, these map to getChildAt, getChildCount, getPosition and getItemCount. I am replacing them with those public names and fixing the comment to match.

The logic stays the same. The match is still exact equality on both bottom and position, so a child one pixel short still returns false, and a null layout manager or null child still leaves the result false. Other places in the project probably use the same short names on LayoutManager or related classes and need a look. Any test should confirm that true comes back only when both conditions hold exactly.